When a download has no known length (the server sends a chunked body with no Content-Length), the downloader misbehaves. The progress calculation divides by a size of 0 or -1, and a cancelled transfer of such a body can still be reported as SUCCESS, which probably leaves a partial file behind as the final output. The output stream to the temporary file also isn't closed on every path. Cancelled downloads should always come back as INTERRUPTED with no output file, and progress should stay sane when the length is unknown.

Right now `download` opens a `FileOutputStream` on the ".vptemp" file as a local inside the try block. It computes progress as soFarDownload * 100 / totalDownloadSize and reads `isCanceled` as a local as well. After the finally block, the only test for an incomplete transfer is soFarDownload < totalDownloadSize. For an unknown length the total is 0 or -1, so the comparison never trips. A cancelled chunked transfer that wrote at least one buffer falls through to the SUCCESS branch. The progress division is also wrong there: a -1 total gives a negative percentage, and a 0 total probably throws before the callback is even called.

I want the cancellation flag to count in the outcome, so I'm moving `isCanceled` out next to the temp file and adding it to the INTERRUPTED condition. I don't want to try inferring cancellation from byte counts, because with an unknown length there is nothing to compare against. Progress gets guarded so it is 0 whenever the total isn't positive. I'm also hoisting `output` so the finally block can close it, logging any IOException. That way the temp file handle is released on error paths too, and the INTERRUPTED branch's cleanup can probably delete the file reliably. I still need to check that the existing success path isn't closing the stream in a way that double-closing would break. Closing a `FileOutputStream` twice should be harmless. The comment above the branch needs updating to say that a cancelled transfer, not just a short one, gives INTERRUPTED.

The test should serve a chunked body and cancel once the first progress update arrives. It should then check three things: the result is INTERRUPTED, the output file doesn't exist, and the reported percentage was not negative.